The permission callback crashes when a result map exists but has no entries. CollectionsKt.first throws on an empty collection. An empty map should be treated like a missing one, so the handler gets false and not an exception.

In CallbackDispatcher, two branches take the result map (map2, and later map5). If the map and its values collection are non-null, they read the first value with CollectionsKt.first. That call throws NoSuchElementException when the collection is empty. A result with an empty map therefore kills the dispatch before permissionHandler.resultSubject ever emits. The nearby comment already says Boolean.parseBoolean gives false for null. A null map already leaves value null, so an empty map should end up the same way. Switching both sites to CollectionsKt.firstOrNull does exactly that and keeps the non-empty path unchanged.

Wrapping the calls in try/catch would also work, but it is noisier, and I would rather not add an explicit isEmpty check to each branch. Both sites need the same fix so they behave the same. Tests should cover an empty map giving false in both branches, a null map still giving false, and a map whose first value is "true" still giving true.